The shape utility class in the drawing package does not build against the standard Java platform. It imports `java.awt.geom.o` and `java.awt.geom.p`, which do not exist, and it calls unclear one-letter methods on `Color`, `Rectangle`, `Rectangle2D` and points. The standard library has no such methods. Color packing, squaring a rectangle, rotation from a point, ratio bounds and rectangle parsing all fail to compile. Sibling drawing classes have the same problem. The class should use the real `java.awt` API and behave exactly as its comments describe: the same results, just buildable.

Right now the class leans on names that the standard `java.awt.geom` package does not provide. It imports `o` and `p` from that package and uses them as a point type and its double-precision implementation. It calls `a()`, `c()` and `d()` on a `Color`. It calls `a()`, `b()`, `e()` and `f()` on `Rectangle2D`, plus a four-argument `b(...)` and `a(...)` on `Rectangle`. None of these resolve against the JDK, so the class cannot compile. Neither can anything that depends on it, such as the path and coordinate code that uses the same unclear names.

The fix is to recover each call's meaning from how it is used, then name the real API. The colour method's comment says red lands in bits 0-7, green in 8-15 and blue in 16-23. So the three getters are `getRed`, `getGreen` and `getBlue`, and the masks stay as they are. In `computeRotation`, the VML-to-ECMA comment pairs x with width and y with height. That fixes `a()`/`b()` as `getX`/`getY` and `f()`/`e()` as `getWidth`/`getHeight`. The same mapping fits `toRatioBounds`, where `(rectBound.x + rectBound.width - rect.x) / rect.width` only makes sense with that reading. The point type becomes `Point2D`, and constructing one becomes `new Point2D.Double`. The four-double call on a `Rectangle` in `toSquare` is `setFrame`, and the four-int call in the rectangle parser is `setBounds`.

I considered leaving the code alone and supplying shims with those short names somewhere. That would keep a private vocabulary nobody can read, and it would not match `java.awt.geom`. Mapping straight to the standard API is clearer and needs no extra types. I keep local variable names as they are, even the slightly misleading `width`/`height` in `toSquare`, which actually hold the x and y origin. Renaming them is a separate cleanup and would blur this change.

There are a few edge cases to keep in mind. `toSquare` must still return the same object, not a copy, when width equals height. When it does build a new shape, it is a `Rectangle`, so `setFrame` with doubles rounds to integer bounds. That is inherent to choosing `Rectangle` and is probably what the existing call did too. `computeRotation` reassigns its `pt` parameter to a new `Point2D.Double` before taking `atan2(-y, x)`. The negation for screen coordinates has to survive, so a point straight above the centre still gives 90 degrees. The zero-width or zero-height handling in `toRatioBounds` sits after the arithmetic and is not touched.

The same translation has to happen in the sibling drawing classes. Path segments use `GeneralPath` with `moveTo`, `lineTo`, `curveTo`, `closePath` and `getCurrentPoint`. The coordinate space class uses `Rectangle2D.Double`, `setRect`, `Shape.getPathIterator`, and `PathIterator.isDone`/`currentSegment`. The slide shape tracker uses `getMaxX`/`getMaxY` on cell bounds. Signatures that take or return the point type, like `computeRotation`, change to `Point2D`, so callers passing points need a look. They probably already pass `Point2D` instances.

A test should pin down the following:
- The colour packing: pure red, green and blue each land in the documented byte.
- A square rectangle comes back from `toSquare` as the identical object.
- A non-square one comes back square, with the side lengths the existing logic produces.
- In `computeRotation`, a point directly above the centre of the bounds yields 90 and a point to the right yields 0.
- `toRatioBounds` of a rectangle against itself gives 0,0,1,1.
- The parser fills a `Rectangle` with the parsed x, y, width and height.